The template selector bottom sheet drives its "load more templates" paging through a helper that is referred to only by unclear names. The type, its callback interface and every call are single letters, so nobody can tell which call sets the trigger threshold, which turns on the loading row, and which switches paging on or off. The sheet should use the pagination library's own readable API, the same way the template viewer and the entries list will, with the same paging behaviour. The listener that inserts a chosen template should also accept a missing text or page id.

Right now the sheet holds `paginate` as a nullable `a_2`. It builds it with `a_2.b(binding.rvTemplateSelector, object : a_2.a_3 { … })`, then chains `.c(2)`, `.a(true)` and `.b()`, and then calls `a(false)` on the result. `noMoreData` and `hasMoreData` also call `a(false)` and `a(true)`, so the same letter means two different things depending on whether it is on the builder or on the built object. That is the maintenance problem. To read the paging logic you have to guess what each letter does.

I'm switching to the library's named calls and keeping behaviour exactly as it is. The setup becomes `Paginate.with` with a `Paginate.Callbacks` object whose `onLoadMore` still calls `presenter.getMore()`, followed by `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)` and `build()`. The toggles become `setHasMoreDataToLoad`. The initial `setHasMoreDataToLoad(false)` has to stay. Together with `hasLoadedAllItems` starting true, it keeps paging idle until the presenter reports more data. I could wrap this in a small project helper, but the entries list fragment is dropping its own `Paginator` wrapper for the same library. So one shared API across screens is the point, and another wrapper would work against that.

`TemplateSelectorListener.addToEditText` moves to nullable `text` and `pageId`. The callers probably hand over template fields that can be null, so the signature should say so and not hide it. Every implementer of the listener needs its override updated to match and needs a look at how it handles null. The `paginate!!` uses in `noMoreData` and `hasMoreData` still assume `onViewCreated` ran first, and the existing comment notes that. I'm leaving that as it is.

`TemplateViewer` needs the same mapping, with its threshold of 2 and the loading row kept. A test should check four things. Opening the sheet triggers no `getMore` before `hasMoreData`. After `hasMoreData`, scrolling to within the threshold of the end calls `getMore`. After `noMoreData`, no further loads fire and the progress view is gone. Passing nulls to `addToEditText` does not crash.